If a user opens the join-queue waiting screen while offline, the join request is never sent. The screen still hides the network warning once the connection comes back, but the user just sits waiting and is never placed in the queue. When connectivity returns, the request should go out, once, so the user actually joins the queue.

Today sendJoinQueue is called only from onCreate, and only when a connection exists. If the fragment starts offline, the network-status receiver later sees the connection return and hides network_status_layout_wait. Nothing then re-sends the join request, so the user is stuck. The fix belongs in that receiver's connected branch. I also need to know whether the request already went out, so that a flapping connection does not fire "im_join_queue" repeatedly. A boolean field that sendJoinQueue sets itself keeps this simple. Setting it inside the method, not at the call sites, covers both the onCreate path and the reconnect path without duplicating anything.

The receiver passes workgroupName, which should already be set by the time onCreate runs. It probably needs a look to confirm it is set before the receiver can fire. The flag resets when the fragment is recreated, which is fine because a new instance should send again. The doc comment on sendJoinQueue must be updated, since it says the request is sent only from onCreate. A test should start the fragment disconnected and then deliver a connected broadcast. It should expect exactly one join intent, with no second one after a disconnect and reconnect, and none extra when the fragment starts connected.